The shop screen's state is hard to read because many of its names say the wrong thing. Timers that flash the scroll arrows are called statTarget, statCurrent, statMax and statDisplay. The number of visible rows is called statBonus. The four displayed bar values are named exp, coins, gold and level, but they actually show speed, toughness, style and weight. The label positions are called icon positions. Please rename these fields, and the shop's input and message flags, to say what they really hold. This is a readability fix only: the shop must look and behave exactly as it does now.

The shop layout code sets leftIconX, rightIconX and iconGap. The paint code then uses them as anchors and padding for text. leftIconX places titleLine at titleY, with the 453 strip behind it. rightIconX places choiceLine at itemNameY, with the 452 strip behind it. GameScene also sizes the two ScrollText widths from them. Nothing in that use is an icon. They are the title's x, the item name's x and the gap around labels, so I'll name them titleX, itemNameX and labelGap.

The Shop statics are worse. statBonus is computed as avail / cellHeight, clamped to slotCount. It drives the row loop and the board's y position, so it is the visible row count. The four timers each only decide whether an arrow sprite is drawn in its lit state. statMax controls the arrow drawn above the board at boardY - arrowBand. statDisplay controls the one below at visibleRows*cellHeight. statTarget and statCurrent control the left and right choice arrows on the selected row. GameScene counts all four down every tick, so they become upArrowTimer, downArrowTimer, leftArrowTimer and rightArrowTimer.

displayTimer is also counted down each tick, which reads as an input delay, so it becomes keyDelay. hasPending is reset when the shop opens and becomes keyLatched. animating is the flag that triggers applyItems and Vehicle.recalculateTotals, so partsChanged fits it. isFading is set when a hint or new-items message is put up and cleared when the fade-out ends, so messageShown describes it better. I'll use the same keyDelay, leftArrowTimer, rightArrowTimer and messageShown names in LevelSelect, and keyDelay in MiniGame, so the three screens read alike in GameScene's tick switch.

The stat values need the most care, because their names don't just mislead, they mislead in different orders. GameScene seeds expShown from speedRating, coinsShown from toughness, levelShown from carWeight and goldShown from the style ratio. Shop.animateStats walks its indices 0–3 in the order gold, level, coins, exp. The paint switch draws exp, coins, gold, level in bar order, and level gets max = 80. I'll map each field by the value it actually holds: speedShown, toughnessShown, styleShown, weightShown. Then I'll check every use so that no index changes which field it reads or writes. The weight bar must keep its max of 80, and the style seed must keep dividing by levelGrid[levelNumber][14].

I could just add comments next to the old names. But these are public statics read from GameScene and Shop, and a comment on the declaration doesn't help at the use sites. So I'll rename every reference in the same pass. That includes ResultView, whose offsetX, width and meterLimit are really a title x, a margin and a title slide value. Anything else in the project that still touches the old names needs a look, and the compiler will catch those.

Since nothing should change in behaviour, the useful check is that the build compiles and the shop renders the same as before. The arrows should light on the same key presses, the row count should be the same for a given screen height, and the four bars should show speed, toughness, style and weight with unchanged fill and overflow. The hint and new-items messages should fade in and out as they do now, and so should the level-select equivalents. If there is a way to capture frames, I can compare shop screens before and after at a couple of resolutions.